The forum handlers and topic-list adapters call setVisibility with raw integers such as 0, 4 and 8. Readers have to recall what each number means, and a comment even spells one out. Visibility calls should state their intent plainly, with behaviour unchanged, so the code is easier to read and review.

In CityTopicListHandler, the success path toggles activity.loadingLayout and activity.loadingFooter with literal 0 and 4. An empty topic_list, or the outer else branch, hides loadingLayout with 4 and sets loaded to true. Otherwise the footer and layout are shown with 0 and pageNo is incremented. These are View.VISIBLE and View.INVISIBLE. I am replacing them with the named constants and importing android.view.View. The values are identical, so the result is still INVISIBLE, not GONE. Switching to GONE here could change layout spacing, and that is a separate decision.

The same pattern appears in VoteTopicLoadHandler, VoteTopicResizeListener (where the 0x8 comment becomes redundant), CoterieListHandler, DiscussTopicListResponseHandler and both topic-list adapters. Each needs the import where it is missing. Since behaviour should not move, a test should only confirm the same visibility states as before: INVISIBLE with loaded true on an empty page, and VISIBLE with pageNo advanced otherwise.